The SMS-code request reducer no longer fits the shared store and state shape used across the other reducers. State updates are now written as plain functions of the current state, and the request button's flag has a new name. It should build again with its behaviour unchanged.

Today `invoke()` disables the button at once. A failure re-enables it in `doOnError`, before the error reaches the subscriber. A success is held for `SMS_REQUEST_TIMEOUT` minutes on the main scheduler, then re-enables the button and pushes `ShowCodeExpiredMessage`. All three updates call `copy` as if the state were the lambda receiver and set `isRequestButtonEnabled`. The sibling reducers are moving to `it.copy(...)`, so `pushState` probably now hands the state in as a parameter. The phone-number reducers also write `isRequestCodeButtonEnabled`, which suggests the state class renamed the field.

I'll keep it mechanical: switch the three updates to `it.copy` with the new field name and leave the order of disable, error re-enable, delay and effect alone. I won't rework the flow or adapt the store back to receiver lambdas. A test should use a controllable main scheduler. It should check that the button is disabled right after `invoke()` and that an error re-enables it. On success, the button should stay disabled until the delay elapses, then be enabled with the effect emitted once.